When an existing coupon is edited on the coupon edit screen, its number can be changed to one another coupon in the list already uses, and the duplicate is accepted without complaint. Editing should refuse a repeated number just as adding does, while a coupon that keeps its own number stays valid.

Right now validateInput runs the duplicate-number loop over couponList only when !isEditing. An edited coupon arrives through the "bean" extra, and its own entry is already in couponList. Checking it naively would make it clash with itself, so the check is skipped for edits entirely, and that lets any new number through. Matching on currentCouponId (giftCardGrantEntryId) is one option, but manually added coupons may not carry one yet. A simpler rule is to keep the number the coupon arrived with and skip the check only while the typed number still equals it, compared with TextUtils.equals so a null number is handled. The isEditing field's comment needs updating to match. A null number still skips the check, as before.

The test adds QJ002 next to the existing QJ001. It then opens QJ002, changes the number to QJ001, and presses complete. It expects the "优惠券重复" toast, and the flow should then continue to 确认消费 as before.